The course cover image in the community adapter loads through an image library whose entry point, `l_2`, and methods, `c`, `a` and `e`, say nothing about what they do. That makes the call hard to read and maintain. The cover should load through Glide's readable API, with the same placeholder behaviour and no change in how the cover looks.

When the course cover's display flag equals 1, `CommunityAdapter` makes the cover container visible. It then loads the cover URL with `l_2.c(context).a(url).e(R.color.image_bg).a(coverImage)`. From the pattern in the sibling adapters, that chain probably means with, load, placeholder, into. The other adapters are being moved to `com.bumptech.glide.Glide` in the same pass. There `.b()` becomes `centerCrop()`, `.c()` becomes `crossFade()`, and `.i()` becomes `asBitmap()`. This chain has none of those calls. So I map it directly to `Glide.with(...).load(...).placeholder(R.color.image_bg).into(coverImage)` and add no crop or fade that wasn't there before.

I swap the import for Glide and leave the `GONE` branch alone. The class can't keep using `l_2` for this call while the other classes move to Glide. A quick check should confirm that covers still show the `image_bg` colour while loading and are still hidden when the display flag is not 1. I also need to grep for any leftover `d.b.a.l_2` usages across the project.